In a grid list with spacing, the first and last columns come out narrower than the middle ones because the edge items take more horizontal offset than the inner items. All columns should be the same width, with every gap, inner and outer, still one full horizontal space.

Right now every item gets half of horizontalSpace on each side, and column 0 then has its left raised to a full horizontalSpace. The outer right edge is probably treated the same way further down. So edge items lose one and a half spaces of width while inner items lose exactly one. GridLayoutManager gives each span the same width, so the outer columns render narrower. The inner gaps and outer gutters are the right size. Only the per-item totals differ.

I'll spread the offsets by column instead. Left becomes horizontalSpace minus column·horizontalSpace/spanCount, and right becomes (column+1)·horizontalSpace/spanCount. Every item's total is then horizontalSpace plus horizontalSpace/spanCount. Right of column c plus left of column c+1 still adds up to exactly horizontalSpace. Column 0 already gets a full left space from the formula, and the last column gets a full right space, so the existing edge overrides agree with it. With spanCount 1 both sides are a full space. Integer division can leave a pixel of difference when horizontalSpace isn't a multiple of spanCount. A test should check equal left+right for each column, inner gaps equal to horizontalSpace, and full-space outer edges.